The push feed presenter can lock itself up: if a fetch is abandoned before any request goes out (the view is gone, or no request can be built, for example with no category), later refreshes and load-mores never run. The presenter also has no way to load the category list for its view.

In fetchFeed, the `loading` flag is probably taken by the caller (refresh or loadMore) before we arrive. The offline branch already releases it so a later call can retry. But two early returns leave it set: the `isViewDetached()` check, and a null `requestModel` from `ProfessionCirclePresenter.a(...)`. A null category probably produces that null model. Once that happens, every later fetch probably sees the flag held and gives up.

I'll release `loading` right at each of those two returns. I won't wrap the whole method in a finally block, because the normal path hands off to an asynchronous `fetchContentsForCategory` call, and its callback has to be the one that releases the flag. I'll also add a public `queryCategories()` that goes through `ContentRequestManager` with a listener bound to this presenter, so the view's `onLoadCategoryCompleted` receives the result.

Tests should pin down these cases:
- A presenter with no category delivers no page on loadMore and leaves `loading` false.
- The normal path pages by cursor with the special-top post first.
- Once the server reports no more data, the view gets null.